In the gifts repository, loading the current user's gifts and loading another user's gifts share a single in-flight request handle. A refresh of the current user's gifts cancels whatever request is running for some other user. While another user's request is running, a current-user load is skipped entirely. The two flows should not block or cancel each other.

Separately, the per-category gift streams map is read and filled without any guard. Callers on different threads can race and create duplicate streams for the same category. Access to that map should be consistent.

Right now `loadCurrentUserGifts` uses `requestUserGiftsDisposable`, and so does the path that fetches another user's gifts. A refresh of the current user's gifts calls `dispose()` on that shared field, and the existing comment says so: it also cancels a request for another user. The `isDisposed` check that gates starting a new current-user request looks at the same field. While any other-user request is alive, the current user's load silently does nothing. The root problem is one handle serving two independent streams, `currentUserGiftsProcessor` and `userGiftsProcessor`.

My fix is a second handle, `requestCurrentUserGiftsDisposable`, initialised to `Disposables.disposed()` like the others. `loadCurrentUserGifts` will use only that handle, both for the refresh dispose and for the `isDisposed` gate. `destroy()` must dispose it too, or an in-flight current-user request would outlive the repository. I also considered putting the request into `compositeDisposable`. I rejected that because the refresh needs to cancel exactly this one request without clearing everything else in the composite. A dedicated field mirrors how `requestUserGiftsDisposable` and `loadGiftsDisposable` already work.

For `giftsForCategories`, `getGiftsInternal` does a `getOrPut` that is not atomic on an ordinary map. Two threads asking for the same category could each create a `BehaviorProcessor`, and one subscriber would end up on a stream the load never fills. I'll wrap both the `getOrPut` and the lookup in `loadGiftsIfNeed` in `synchronized(giftsForCategories)`. I'll keep the lock scope to the map access only, not the subsequent load, so no network work happens under the lock. Any other place that touches the map probably needs the same guard, so I should grep for it. Switching the map type to a concurrent map would also work, but I'd have to check how it's declared and used elsewhere, so locking on the existing instance is the smaller change.

Tests should pin down several cases. Starting another user's request and then refreshing the current user must leave the other request undisposed. With another user's request in flight, a current-user load must still hit `serverDataSource.loadCurrentUserGifts`. A second current-user refresh should cancel the first. `destroy()` should dispose both handles. For the map, concurrent `getGiftsInternal` calls for one category should return the same processor instance.